The view binding classes for our layouts use a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding library. The lookup helper is called under different names from one class to another. The bindings should follow the standard AndroidX contract so they behave consistently and work with code that expects ordinary view bindings.

Right now ContentScanBottomFooterBinding implements the ViewBinding interface from the unnamed package. It finds acceptCheckBox and btnScan through ViewFinder.findChildViewById, and each result is cast before the null check. A null from either lookup breaks out of the missingId block, and the failure is reported by the id that was last set. Sibling bindings call the helper as find, findChild or findRequiredView, and one of them implements an interface named wbc, whose meaning is unclear. I'd rather move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than make the local helper uniform. That puts all of them on a single documented contract.

The change is mostly imports and call sites. The missingId flow, the id assignments, the casts and the null checks stay as they are, so the failure reporting should not change. One open point is that findRequiredView may currently throw rather than return null, so that call site needs a look before I switch it. I also have to make sure the viewbinding dependency is on the classpath. A test should inflate the layout with a child removed and check that the report still names the resource id, for example btn_scan and not btnScan.